When a head–trailer binding is opened for editing, the page does not show the vehicle's structure as selected. For a trailer, the structure list should come up with "挂车厢" already chosen. Without that, someone changing or confirming a binding cannot see what kind of vehicle it is, and may save the form with the wrong structure. The binding test should also submit the edit form the way a browser does, sending the plate the page itself shows.

Today the binding-detail service in SvrCarHeadBodyBinding builds the head from the binding record, the car's car_num_ and the requested binding_num_. It then appends one row copied from that head and sets vehicle_fabric_ only on that row. The head never carries vehicle_fabric_. The modify page probably reads its select values from the head, so no structure option gets marked as selected. I could make the page read the row instead, but I haven't confirmed how the page picks its values. The simpler fix is to set vehicle_fabric_ on the head before the row is copied from it. Then the head and the row both carry the value, and whatever reads either one sees the structure.

In the test, the modify post currently sends HEAD as car_num_. That assumes what the form holds instead of checking it. I'll read the car_num_ value from the modify page and post that, so the submission matches what the page offers. After the binding switches to OTHER, the test should open the modify page for OTHER, with HEAD as the bindingNum. It should assert that the option with value 1, 挂车厢, is the selected one. The existing checks stay as they are: the 修改成功 message, and the current_binding_ plus remark_ values in p_car_binding.